The home-feed card layouts are moving to a new set of view ids: names like the discussion list, the "view all" text and the loading views are being replaced with generic names. The discussion card's view holder still refers to the old generated binding fields, so once the layout ids change it will no longer compile. I want the discussion card, and the other home cards whose layouts are renamed with it, to use the new names. Their behaviour must stay exactly the same, so the feed builds and renders as it does today.

DiscussionParentViewHolder talks to its layout only through the generated binding. In bind it sets a LinearLayoutManager and fixed size on the list, builds a new GeneralDiscussionChildAdapter on every bind, attaches it, and wires the "view all" click to onViewAllClicked. dataLoadedHandleUi shows the loading view while data is pending. Once loaded, it hides the two loading views and shows the list and the "view all" text. onDestroyed clears the feed, drops the adapter and detaches it from the list. setRecyclerPool shares the recycled view pool and turns off nested scrolling. Every one of these steps names its view by the binding field generated from the layout id.

The need comes from the layout side. The ids are becoming generic: rvDiscussion becomes recyclerList, tvViewAll becomes textThree, loadingDiscussion becomes layoutBottom, and ltvLoading3 becomes loaderText. The generated fields change with them, so every use in this class has to follow or the module will not compile. I am keeping this a straight one-to-one rename of references. I am not touching the binding logic, the adapter-per-bind behaviour, or the visibility sequence, because none of those is part of the need. The new names do not say what each view is. textThree now stands for the "view all" control, and layoutBottom for the loading view. That is worth keeping in mind when reading dataLoadedHandleUi later, but I won't add aliases or extra properties to cover for it.

The same id changes reach other holders. EventPastWinnersOuterViewHolder moves to placeholderImage, itemsList, cardView and shimmerLayout. GeneralFreebieClaimViewHolder moves to cvThree, cvTwo, clBottom and rvList. MultipleItemCurlHeaderViewHolder moves to subtitleText and cardView. Those holders get the same mechanical treatment. I still need to grep for any remaining use of the old field names, including in tests and in any code that finds these views by id rather than through the binding.

Nothing here should change at runtime, so tests should pin down behaviour rather than names. On the discussion card, the list should be hidden and the loading view visible before data arrives. After dataLoadedHandleUi(true), the list and the "view all" text should be visible and both loading views gone. Tapping "view all" should still reach onViewAllClicked. After onDestroyed, the list should have no adapter. A compile of the whole module is the main check that no old reference survives.